At startup the main frame can hang before the program becomes usable. While the frame lays itself out, it waits for the log pane's document, and at that moment the event thread holds that document and waits on the AWT tree lock. The application should start reliably, with the frame shown and the remote control dialog still set up.

Right now the BRIRIRIX_Frame constructor calls setVisible(true) on whatever thread runs it, right after setSizeAndPos. Showing the frame lays it out under the AWT tree lock, and that layout needs the log pane's document. The event thread can already hold that document while it waits for the tree lock. That is a lock-order deadlock between the constructing thread and the EDT. The clean fix is to make the EDT the only thread that touches this: I post setVisible(true) with SwingUtilities.invokeLater, so layout runs on the thread that already owns the document.

One consequence is that the frame is no longer visible when the constructor returns. The RemoteControlDialog is built just after and uses the frame as its owner. That probably only needs the owner to exist, not to be showing, but it still needs a look. The comment should say the dialog is built after the frame is asked to show. Cleanup still only touches the dialog when it is non-null, so the order stays safe.